When the soft keyboard replaces the whole typed word, for example when a suggestion turns "cat" into "car", the remote machine receives "car" appended to the existing "cat". The remote text should end up matching what the user sees in the field: the old text replaced, not added to.

onKeysChanged compares the new field contents against the text already sent, held in typed. It handles two cases cleanly. If the new text extends the old, only the suffix is sent. If the new text is a prefix of the old, one Backspace (0x08) goes out per removed character. The third case, where neither string is a prefix of the other, only calls sendText(current). Nothing removes what the remote already has, so the old text stays there and the new text lands after it.

The fix is to send typed.length() Backspaces before resending current. I could instead erase only back to the longest common prefix and send the differing tail, which would mean fewer keys. But the whole-buffer erase is simple and matches the "suggestion replaced the buffer" comment, so I'll keep that and update the example comment to say so. A test should type "cat", change the field to "car", and expect three Backspaces followed by "car" on the remote.